In the wrapping net tutorial, the value shared by every lock step's tile highlights is named and commented as an outline line width. It actually sets how fast the highlights pulse. Its name should describe its real meaning, so anyone tuning the tutorial adjusts the right thing.

Each lock step clears the old marks, then calls TilePuzzleBoard.addTileHighlights with the tile points, a color, and tutorial.getLineWidth(). That getter returns 0.5f, which the WrappingNetTutorial constructor sets under a comment about a shared outline width. But that argument position is the pulse period of the highlight animation. Nothing draws an outline thickness from it. So the name and the comment mislead anyone who reads or tunes the value. I rename the field and getter to highlightPeriod and getHighlightPeriod, and I reword the comment to speak of a pulse period.

Step 1 and the other step classes switch to the new getter, including the two-color calls in steps 2 and 3. The value stays 0.5f and the trailing null, 8, null arguments stay as they are, so nothing should look different on screen. ComboStep in the inertia tutorial passes a field called highlightScale in the same slot, and I give it the same name for consistency. Any test should confirm that the highlights still pulse at the same rate and mark the same tiles.